The downloaded-products use case is still typed against an unclear single-value type, `v_2`, and calls its operators by the opaque names `y` and `t`. It should use the standard RxJava `Single` and its named operators, matching the rest of the use-case layer, so the code reads clearly and compiles against the shared interfaces.

Today `DownloadedProductsRepository.getResult()` returns `v_2<List<Product>>`. It takes `downloadedMediaStore.getAllAsync()`, sorts newest first by `storedAt`, maps URIs to distinct audiobook IDs and drops any that fail to parse, then chains into `getProductsByIds`. The operator names `y` and `t` are unclear. From how they are used they are probably a map and a flatMap. The other use cases are moving to `io.reactivex.Single`, and `ResultProvider.getResult()` is moving to `Single` too, so this override has to match that signature or it won't compile.

The fix is the smallest one: swap the import and return type, rename `y` to `map` and `t` to `flatMap`, and leave the sorting, parse-dropping and distinct logic alone, along with their comments. I still need to confirm that `getAllAsync()` and `getProductsByIds` return `Single` now. A test should pin the ordering example (5 A, 9 B, 7 A gives B, A), check that unparseable URIs are skipped, and check that the ID list is passed to `getProductsByIds` unchanged.